In the new-media grid adapter of the direct remind fragment, the local variable that holds the row's item is called hdylNewMediaBean1. The name suggests a media bean type and a numbered copy of something. In fact the value is an HdylSplendid taken from mMediaBeans. Several other fragments carry the same kind of misleading or meaningless local names. I want these names to say what the values are, so the binding code reads clearly. Behaviour must not change at all: same views, same visibility, same text and same images.

In the bind callback, the code takes mMediaBeans.get(position) into a local typed HdylSplendid but named hdylNewMediaBean1. It then switches on its getType(). In one branch it shows the title and a fixed gray logo. In another, "add", only the service head icon shows. In a third it shows the title and loads getCover() through UrlParse.Parse into the ImageView. The name points at a different bean type, and the trailing 1 implies a second copy that doesn't exist. I rename the local to splendid after its type, and update every use: the getType call and the getTitle and getCover calls.

I keep reading from mMediaBeans, not the item the adapter passes in. The comment above warns that this only works because the list is filled in place, and switching the source is a behaviour change. It belongs in a separate step, not in a rename. The null-type concern in the comment is also untouched, since the switch on type still runs as before.

Across the project I apply the same kind of cleanup. In Hdyl_MapFragment, lastInfo becomes serviceInfo, view1 becomes avatar, and mTime becomes now. The two radio detail fragments rename s to currentProgram. UseGuideFragment renames the reflected field from host to childFragmentManager, and iv_tab3 to iv_tab2, because it is the image on tab2. Every rename is local, so the compiler catches any use I miss. No test needs to change. A quick check that these grid rows still show the title and cover as before is enough.